The audit log parameter helpers cast the result of the service-factory lookup for IParameterHelperService to the same type they asked for. The cast is redundant and clutters the code. It should be dropped here and across other plugins that use the same lookup pattern, with behaviour left exactly as it is.

In both methods of AduitLogParameterUtil, the root org id is fetched with ServiceSvcFactory.getService(IParameterHelperService.class). The result is then wrapped in an explicit cast to IParameterHelperService before getParamRootOrgId is called. The lookup probably has a generic signature that returns the requested type, so the cast adds nothing. The same redundant cast appears with getView().getService, listOptionView.getService and ServiceFactory.getService in several other plugins, and I want them all cleaned up together.

I drop the cast and keep the call chain as it is. The value still goes to appParam.setOrgId, and the cache lookup is untouched. I should check that each factory method really is generic; if one returns Object, removing its cast would break compilation. A successful compile is the main check. The existing tests around loading parameters should still pass without any changes, since behaviour does not change.